The small dispatcher that runs one of several actions by kind still depends on internal helper classes with unclear names, such as g2_2, h0_2, f0_2 and l_2, instead of the public Compose APIs they correspond to. That makes the keyframe animation, the full-width grid span and the ten-item grid body hard to read, and it ties the code to classes we do not control. I want these cases written against the public animation and lazy-grid APIs, with the same behaviour: same timings and easing, same span, same item count and content. Two cases read a value they never use, and those reads should go.

Several cases in ActionHandler reach into classes with unclear names. Case 11 reads u0.g1_2.a_3 into a local float and then breaks. Case 12 reads g2_2.a into a local and returns Boolean.TRUE. Neither local is ever used, so both reads can be dropped without changing the result, and the u0.g2_2 import goes with them. I keep the casts of obj to SemanticsPropertyReceiver and SheetValue. They still do the same type check as before.

Case 16 builds a rotation keyframe spec on p.h0_2. The comment describes it clearly. The duration is 6000. Each 90-degree step takes 300 and then holds for 1200. Only the first keyframe gets w0.n_2.a as its easing. Assigning to the field a is the duration setter, the method a(value, time) adds a keyframe, and assigning b on the result sets that keyframe's easing. So the public KeyframesSpecConfig form is setDurationMillis(6000), at(value, time) for each keyframe, and using(at(90f, 300), easing) for the first one. I keep all eight keyframes with the same values and times, and I leave the easing object itself alone for now, because whether it maps to a public easing still needs a look.

Case 23 currently calls getClass() on an a0.f0_2 and wraps f9.a_2.a(a0.f0_2.b) in a0.c_2. In the sibling LambdaDispatcher, the same pair, f9.a_2.a(1) wrapped in a0.c_2, becomes LazyGridShims.GridItemSpan(1) on a LazyGridItemSpanScope. So c_2 is the grid item span, and the static field b is most likely the scope's maximum line span. I return GridItemSpan(getMaxLineSpan()) through the same shim, so both files build spans the same way. The item should still span the full row, but that depends on reading b as the max line span. That inference is the part most worth checking on a real grid.

Case 25 calls listScope.p(10, null, a0.c0_2.t, content4) on a0.l_2. That is the grid scope's items call with a count of 10, no key, a third argument that is probably the default span or content type, and the singleton content. I use LazyGridScope.items with count 10, a null key, a null span, a contentType lambda that returns null, and content4 cast to Function4. I think passing null for the span keeps the default single-cell span, and returning null for content type matches the library default. I still need to confirm that the object I drop, a0.c0_2.t, was a default and not a custom span. The getClass() null check stays.

Other files move in the same direction. LambdaDispatcher now uses LazyGridItemSpanScope and LazyGridState, and SectionContent calls LazyVerticalGrid directly with Adaptive(280) cells. Those changes mean the lambdas dispatched here must accept the public scope types those callers now pass in. I add imports for KeyframesSpecConfig and LazyGridScope and remove the unused one.

For tests, I want a check that the keyframe spec has a duration of 6000 and the eight values at the listed times, with easing only on the first. I also want a grid test that shows the header item from case 23 taking the full line span, and case 25 producing exactly ten single-cell items. Cases 11 and 12 should keep returning the same results as before: case 12 returns TRUE, and case 11 leaves the switch through its break.